The search test for job 199 seeds a video and a creator whose nickname, text and name are all exactly the search term. It would pass even if search only matched exact strings. It should show that a term found inside a video's text and inside a creator's name fills both result lists and joins the history.

Right now aTermFindsVideosAndCreators saves a video through "short-viedo/save" with nickName and context both set to "登山". It saves a creator through "app-video-user-info/save" with name also "登山", so every field equals the search term exactly. That proves little. An exact-match query, or one that only looks at the video's nickName, would still fill both lists. The real feature is finding a term inside longer text. I'll make the context a longer sentence that contains the term and the creator name a longer name that contains it. The video's nickName becomes something that does not contain the term, so a video match can only come from the context.

I'd rather change the seed data than add a second test. The existing assertions on both lists and the history can then cover substring matching as they are. I'll reword the class comment to say this. Whether the backend search really does contains-matching on context and name still needs a look, and it may need adjusting alongside this. The empty-search case stays as it is.